When a client is taken from the free stack, it can be written into a slot of the in-use array that still holds a live client. That silently drops tracking of a connection in use. Each newly taken client should get a free slot without displacing any existing entry.

Right now, taking a client from the free stack puts it at inUse[num] and then increments num. The array doubles only when inUse.length equals num. That assumes the occupied entries are always packed at the front. If a client is released from the middle of the array, its slot is probably set to null and num decremented without compacting. In that case num points at a slot that may still hold a live client, and that client gets overwritten. Meanwhile the hole stays unused.

Rather than trying to keep the array compact on every release, I'll scan for the first null slot. If there is none, I double the array as before, keeping the old entries. The free index then equals the old length, which is null in the new array. num stays a plain count and is still incremented. A test should take several clients, release one in the middle, take another, and check two things: no live entry is lost, and the array does not grow while a hole exists.